The click listeners in this file read static fields from the fragment classes they serve, namely BigTextFragment.initialValue, DecorationFragment.initialValue, EmojiTextFragment.defaultIndex and SymbolPackFragment.DEFAULT_FLAG. Each value goes into a local that nothing uses. These dead reads make the handlers harder to follow and tie the listeners to fragment members they have no need for. The unused reads should go, and every click should behave exactly as it does today.

In ClickHandler2, the BigTextFragment, DecorationFragment, EmojiTextFragment and SymbolPackFragment branches each cast owner and value. Each one then stores a static fragment field in a local (i, i2, i3, i4) that nothing reads, and after that runs the null checks, which the EmojiTextFragment branch lacks, and calls the PremiumChecks handlers. The locals do nothing useful. Their only cost is a reference to a static, which probably forces the fragment class to be initialised when the click fires. I am removing those four lines and leaving the casts, the Intrinsics checks and the handleText/handleSymbol calls untouched. I am not suppressing the warnings or reworking the switch, because deleting the lines is the smallest fix that keeps behaviour the same.

The same pattern shows up in DialogClickListener, FragmentClickListener and ActionClickListener, so I am clearing it there too. After that, the static fields such as CLASS_FLAG, initialTab, initialValue, defaultIndex and DEFAULT_FLAG may have no readers left. Whether they can be deleted from the fragments still needs a look. One edge case: if any fragment's static initialiser has side effects, the listeners would stop triggering it, so I need to check those. Tests should confirm that each case still passes the right context and string to PremiumChecks, and that the null checks still throw on null where they ran before.